The spitfire weapon's fire spread is not random when it fires rapidly. Bullets spawned within the same millisecond all get the same angular offset. Each shot should get its own offset within the existing range, so the weapon's spread looks and behaves as intended.

Right now spawnBullet builds a fresh Random seeded with System.currentTimeMillis() on every call and draws one nextInt(2 * energy) from it. Any two calls in the same millisecond share a seed, so they return the same first value and get the same delta. Calls a millisecond apart get seeds that differ by one, and the first output of the generator for nearby seeds is probably strongly correlated. The spread therefore clusters instead of filling [-energy, energy - 1]. It also allocates an object per bullet. I plan to keep a single static Random on the class and draw from it each time, which fixes the correlation and the allocation. This stays within the class, and I need to check whether another shared random source in the project would be the better choice.

The energy == 0 guard stays as it is, because nextInt throws on a zero bound. The offset range does not change. A test should fire many bullets back to back at a fixed energy. It should assert that every delta lies in [-energy, energy - 1] and that more than one distinct value appears. It should also confirm that energy 0 always yields 0.